The body of `invoke` in `UkurScreenItem` is indented one level deeper than the rest of the class, and it opens with a stray blank line. This makes the rejected-measurement row look as if it sits inside some block it does not belong to, and it disagrees with the surrounding style. Bring the indentation in line with the class so the code reads cleanly. Behaviour must not change.

Right now `invoke` begins with an empty line, and every statement after it is indented twelve spaces where eight would be normal. That covers the comments, the `saya` lookup from `items[i]`, the `keterangan` builder, the remembered `onUkurUlang` lambda and the `BarisAksi` call. There is no enclosing block to explain the extra level, so it is probably left over from an earlier wrapper that was taken out. I will remove the leading blank line and shift the whole body back one level so it lines up with the `@Composable override fun` declaration.

This is whitespace only. Nothing about the logic changes. The text still reads "Diukur … · ditolak" and appends " oleh" plus the name only when `validated_by_name` is non-null. The `remember` call is still keyed on `saya` and `onUkurGardu`. `BarisAksi` receives the same arguments in the same order, and the explanatory comments stay word for word. Since there is no behaviour to pin down, I don't need a new test. Existing UI tests for this row, if there are any, should pass untouched. Whether a formatter config in the project enforces this still needs a look.